In the password-recovery screen, the fields for the SMS handler, the countdown handler and the countdown runnable have confusing names. One breaks Java naming style, and "timer" is mixed with "countdown", so it is easy to pair the wrong handler and runnable. The names should say each field's role plainly, with no change to behaviour.

Right now the activity keeps three package-private fields: `SMSHandler`, a `GetBackPSWHandler`; `timerHandler`, a plain `Handler`; and `timerRunnable`, a `GetBackPSWCountdownRunnable`. When `flag` is false, the countdown reset calls `timerHandler.removeCallbacks(timerRunnable)`, sets `i` back to 60, and restores the button to "获取验证码" and enabled. The comment warns that the removal only works if the exact runnable instance is the one posted on that handler. With "timer" in two names and an upper-case `SMSHandler`, that pairing is hard to see at a glance.

I'll rename the fields to `smsHandler`, `countdownHandler` and `countdownTask` and reword the comment to match. I'm keeping the two handlers separate and each field assigned once. Merging the handlers or adding accessors would change structure for no gain, and the comment says the split is deliberate. The fields are package-private, so the helper handler and runnable classes, and wherever the countdown is started, probably refer to them by name and still need a look. A test should pin down that the reset really stops the ticks, and that `i` and the button come back to their starting state.